The wrapper around AnxietyTestGateway has a meaningless name, DataHolder2, so readers of the appointment detail wiring cannot tell what it is for. The field that holds it is already called summaryDataEhrsForPayUseCase. The class name should say what the type does and match its field.

Today the appointment detail view model provider holds a Provider3<DataHolder2> in a field named summaryDataEhrsForPayUseCase. DataHolder2 only wraps one AnxietyTestGateway and adds no behaviour of its own. PaymentGatewayProvider builds it from a gateway it checks under the name "paymentsGateway". The field name is the only clue to what the type is for, so the type name and the field name disagree. I would rather rename the class to SummaryDataEhrsForPayUseCase than rename the field toward the generic name, because the field name already carries the intent.

The rename touches three places. The class declaration moves to its new name, and PaymentGatewayProvider constructs the renamed type. In this provider, the import and the generic argument of the field change, while the field name and the other providers stay as they are. I still need to search for any other reference to DataHolder2, such as a consumer that reads item, so the build stays green. This is a pure rename with no behaviour change. The check is simply that everything compiles and the existing wiring tests still pass.